The delayed-result coroutine in CleanResultFragment does not build cleanly as Java. It launches through a synthetic default-arguments helper, implements Function2 as a raw type, and uses an annotation and method names that are unclear and do not match the Kotlin coroutine API. The same launch pattern appears in the other fragments and helpers. It should compile against the public kotlinx.coroutines and Kotlin stdlib API, and the result listener must still fire after the configured delay.

Today scheduleResultDelay checks that getViewModel().getConfig().getDelaySeconds() is above zero. It then calls BuildersKt.launch$default with nulls and a mask of 3, which asks for the default context and default start mode. That synthetic bridge is not something Java source should call. The same mask shows up across the other files. Inside, ResultDelayCoroutine extends SuspendLambda but implements raw Function2. Its two-argument entry point is named o0OOooo0, not invoke, so it does not really satisfy Function2. The class also carries an unclear annotation, oo0oo_2, where the stdlib's DebugMetadata belongs, with the same c, f, l and m fields. SdkPrepareHelper and ConfigResponseHandler already use DebugMetadata.

I'll make the defaults explicit. Mask 3 means the first two optional parameters are omitted. So the real launch call takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the behaviour the same. I'll type Function2 as <Object, Object, Object>, so the override matches the erased signature without raw-type warnings. I'll rename o0OOooo0 to invoke so @Override actually binds to Function2. The body keeps the create(...).invokeSuspend(Unit.INSTANCE) chain. I could instead write a small Java wrapper for launching, but a direct call matches what the sibling files are getting and keeps the change mechanical. A test should check two things. First, no coroutine is launched when the delay is zero or less. Second, with a positive delay the result listener is notified only after that many seconds.